The shared test reset leaves static state behind between tests. Some fields of AppMain and the BatteryMonitor flags stay as a previous test left them, so a test run after another one can see a state a freshly started process never has. Each test should start from clean, first-launch static state, so results do not depend on test order.

The reset helper in TestSupport stands in for a new process. It nulls and clears a set of AppMain statics: mainActivity, lastGeoPoint, mapItems, geoNotePoints and others. It also clears RoutePlannerActivity.routePoints and resets MapHelper's private routeLoading through setStatic. It does not touch AppMain.flagJ, AppMain.lastPollTime, AppMain.selectedIds, or BatteryMonitor's charging and belowThreshold. New suites such as RouteToTargetTest and AddressSearchTest drive routing and polling. A test that sets any of those fields would probably leak into the next one. Polling, for instance, might skip or wait because of a stale lastPollTime or a battery flag.

I reset each field to what a new process starts with: false for the booleans, null for lastPollTime, and an empty selectedIds. The BatteryMonitor fields are reached through the same reflective setStatic used for routeLoading, so they probably have no public setter. I still need to confirm that false is truly their initial value. The check is that routing and address tests pass in any order.